PuckImageButton looks up its icon and label views using ids from the androidx.room library's R class, not the app's own ids. The button's own layout defines those views, so it should reference the app's ids. That keeps the lookup working and stops the view code depending on a database library's resources.

In its constructor, PuckImageButton inflates R.layout.puck_image_button into itself. It then finds the icon (an EvernoteTextView) and the label (a TextView) through androidx.room.R.id.icon and androidx.room.R.id.text. Those ids work only if they happen to match the ids the layout uses after resource merging. That is fragile, and it ties a UI class to Room's generated R. The same pattern appears elsewhere in the app: title, text and icon lookups in adapters, dialogs and fragments. Those probably need the same fix, along with the aliased import in the free-trial card.

I use the fully qualified com.obnevio.evertask.R.id.icon and .text here. The file already uses a bare R for the layout, but a fully qualified R avoids ambiguity with any other R import that may be in scope. Whether bare R resolves to the app package in this file still needs a look. A test should inflate the button and check that both views are non-null and that the icon text and label come from the custom attributes.